The speed test screen shows only one text per direction, a single reading for download and one for upload. Each direction needs a second, separately placed text line so more of the measurement can be shown at once. The gauge should also stay full, not misbehave, at very high speeds.

SpeedTestActivityBinding holds one TextView per direction, speedDownloadText and speedUpText, next to the SpeedTestView icons and the toolbar. I want a second label for each, so the binding gets speedDownloadText2 and speedUpText2 as non-null fields, the constructor takes and assigns them, and they sit beside their partners. I could put both readings in one TextView with a line break, but two views let each line be styled and positioned on its own in the layout, and the activity can update them one at a time. The layout still needs the two new views with ids that match these fields. The bind method probably also needs to look them up and pass them into the constructor, so I have to check it, or a missing id will fail at inflation. The activity then has to fill in the new texts.

While I'm there I'll fix calculateProgress. It divides speed by 100_000_000 with no cap, so above that speed the base of pow(20.0) goes negative and the result goes badly wrong. Capping the ratio at 1.0 makes 100 million bits per second or more fill the gauge.

A test should check that the screen inflates with both new TextViews present. It should also check that calculateProgress returns 1.0 at and above that threshold.